Complications draw a 90-pixel square in the corner of their slot box nearest the face's centre. In the bottom slots that square sits over the clock's digits and date line, and all four are larger than the space allows. Each complication should sit inside the round face, clear of the time and date, and still show its ring, icon and value legibly. Right now the bottom complications make the time hard to read.

Today the square's x and y are both taken from the box corner that faces the centre, MARGIN 10 in from it. For the top-left slot that gives (60,60)-(150,150), and the matching square in the bottom slots runs into the central band where the digits and date line are drawn. Shrinking SIZE alone would not fix that, because the square would still hug the centre. Moving it to the outer corner is no better, since the round face clips the corners of the design square. So I split the two axes. Horizontally, the square goes MARGIN in from the box side at the face's edge. Vertically, it sits flush against the box side nearest the face's middle line, where the circle is widest. I drop SIZE to 72 and raise MARGIN to 14, so for top-left the square becomes (14,88)-(86,160). Its inscribed ring still falls inside the 360 circle, and the bottom squares should stay off x 90-270 below y 210. I want the Javadoc to state that constraint.

The icon, the text box and TEXT_SIZE are laid out for a 90 square, so they all need to scale down with it: a 32 icon, a 30-high text area starting at 40, and 13 for the text. The curved graph ring already uses SIZE, so it follows on its own. ComplicationManagerTest checks pixels inside the old square, so those coordinates need updating. The test should show that the ring is lit near the right edge of the new square, that the top-left inside corner stays transparent, and that the icon area is drawn. Bottom slots should get a check that nothing is painted in the clock region.